Tapping a navigation menu item that opens another app via an intent URI can crash the app. A malformed URI escapes the click handler as an unchecked exception. If the target app is missing and no store app can open the market page, that launch fails too. Both failures should be logged, and the tap should simply do nothing instead of crashing.

Today the intent-URI branch in NavigationItemClickListener calls Intent.parseUri with flag 1 and turns a URISyntaxException into an unchecked throw through the sneakyThrow helper, so a bad URI leaves onMenuItemClick as an exception. Once the package check passes it calls startActivity, and on ActivityNotFoundException it falls back to a market://details?id= VIEW intent. That second startActivity is not guarded. On a device with no store app, the second ActivityNotFoundException propagates as well. Either path probably ends up crashing the host activity.

The parse failure is best logged with ErrorLogger.e, followed by an immediate return of true. There is no intent to work with, and returning true still marks the click as handled, the same as the normal path. The fallback call gets its own try/catch for ActivityNotFoundException that logs and moves on to the existing break. After that, sneakyThrow has no callers and can go. Rethrowing a wrapped RuntimeException would only move the crash somewhere else, so logging fits better. Tests should cover three things: a malformed URI returns true without throwing and without starting anything; a missing target app with no market handler logs and returns true; and a valid installed target still launches.